The quest-82 clearing asset class still refers to the engine's graphics helpers under their old names and locations. SpriteFactory, TextureOptions and TextureAtlasFactory are imported from packages they no longer live in. It calls a tiled-sprite factory method and an entity modifier method by their old names, and it builds its atlases with an AnimationFrame class where the atlas builder belongs. As a result, the class no longer lines up with the reorganised helper layer the other stage classes are moving to. It should compile against the current names and keep loading the alraune bud and alchemist potion animations and moving the bud effect exactly as it does now.

This class loads two tiled textures, the alraune bud (2 by 2 frames) and the alchemist's use-potion animation (3 by 4 frames). Each gets its own atlas from TextureAtlasFactory.createAtlas. Each is cut with a SpriteFactory tiled-region call, then built and loaded, and a TextureAtlasBuilderException is caught. Later the bud effect gets a MoveAction with a sine in-out reporting setting. The class imports SpriteFactory from factory, TextureOptions from texture and TextureAtlasFactory from loader. It also passes new AnimationFrame(0) to build(). That argument was never really an animation frame. The build call takes an atlas builder, so the AndEngine BlackPawnTextureAtlasBuilder is the type that fits.

The wider reorganisation settles the homes: SpriteFactory goes under graphics, TextureOptions under options, TextureAtlasFactory under factory. The other stage classes in the same sweep use exactly these imports and swap AnimationFrame for BlackPawnTextureAtlasBuilder the same way. I follow them so that every stage resolves the same classes. Giving this file its own aliases would leave two names for one type. Apart from the imports and the builder constructor, the only call-site changes are createTiledFromAsset becoming createTiledRegion and registerModifier becoming registerEntityModifier, which is the AndEngine name on Entity. The arguments stay the same: atlas, loader, asset path, column and row counts, and the builder argument of 0. Whatever that 0 means to the constructor, I leave it unchanged.

Some things stay as they are. The atlas sizes, the STAGE_PROP and CHARACTER_ANIMATION options, the asset paths and the exception handling do not change. The TiledTextureRegion and TextureAtlas2 imports already point at geometry and atlas, which match the other files, so they need nothing. I should still check that nothing else in the class calls the old helper names and that the new createTiledRegion has the same parameter order. A mix-up between the 2 by 2 and 3 by 4 counts would only show at runtime, as frames sliced wrongly.

A test should load this asset through a real or mocked engine and resource loader. It should check that both atlases build without an exception, that the bud region has four tiles and the potion region twelve, and that triggering the bud movement registers a modifier on budEffect that finishes after its 0.3-second duration.